Callbacks in the OBD UI code are typed as a homemade single-argument callback interface, sometimes under different packages. This blocks passing them to Kotlin-based code that expects a standard function type. Callback fields and parameters should use Kotlin's standard function types so everything interoperates without wrappers.

ActionCallback implements d5.a_2 and the project's own EventSink. It stores its value-change listener as an EventSink, and its constructor takes one. Other code already expects Kotlin function types. PointerInputHandler, for example, casts an EventSink to kotlin.jvm.functions.Function1 before handing it to StatusPoller.pollStream. That cast only works if the object implements both interfaces. Keeping two parallel interfaces, with EventSink present under several packages, is the root problem. I'm going to settle on Function1 everywhere rather than adding adapters.

For ActionCallback I'll implement Function1<Object, Object> and retype onValueChange and the constructor parameter as raw Function1. Its invoke must still return an Object, probably Unit. The other places that use EventSink need the same change: Profile, ScreenAction, RepairScreenKt, and the handlers that switch to FunctionReferenceImpl. A test should pass an ActionCallback where a Function1 is expected and check that the text callback still fires on a change.